The project's logging helper has an unclear name, Logger2. It is called from many classes across the app, including FileUtil, the provider, location, player and dialog code. Every caller should use a single plainly named Logger, so the code reads consistently and new code knows which logger to call.

FileUtil logs FileNotFoundException and IOException through Logger2.d, tagged "SerializeUtil", in both its write path and its read path. The final catch-all for Exception only prints the stack trace. The class name Logger2 is unclear, and other code in the unnamed package calls it too: LogUtil, DebugLog and LogUtils all forward to Logger2.debug. So this is a project-wide rename, not a FileUtil fix.

I'll point every call site at Logger and keep the method names d, e, log and debug, along with the tags and messages, so log output stays the same. The printStackTrace branch stays as it is. The logger class itself has to be renamed, and the imports need updating in files such as LifeProvider, GoodsDialogFragment and ProgressDialogFragment. I also need to check whether some other Logger class is already imported anywhere, since that would clash. A clean build with no remaining references to Logger2 is the real check.